The toast-showing suspend lambdas in the widget worker package are typed against home-grown coroutine types: Continuation2, SuspendFunction2, and the core, results, intrinsics and launch packages. They should build directly on the standard Kotlin coroutine runtime and kotlinx.coroutines instead. Mixing these parallel types makes the classes incompatible with code that hands them real Kotlin continuations and scopes, and it keeps a redundant abstraction alive. Behaviour must not change: the same toast, with the same captured context, shown the same way.

Today ShowLocalizedToastCoroutine extends SuspendLambda and implements SuspendFunction2. Its constructor, its create override and the cast inside invoke all use Continuation2. Unit, ResultKt and CoroutineSingletons come from short package names such as core, results and intrinsics, and CoroutineScope comes from launch. invoke calls create with the scope and continuation, runs invokeSuspend with Unit.INSTANCE, and returns Unit. The class captures a RalveLioWidgetWorker and a Context. The problem is only at the type level. The class should be the standard kotlin.coroutines.jvm.internal.SuspendLambda shape, so that anything passing a kotlin.coroutines.Continuation or a kotlinx CoroutineScope works with it without a bridge.

I could add adapters between Continuation2 and Continuation, but that keeps two type systems around. Instead I point the imports at kotlin.coroutines, kotlin.coroutines.jvm.internal, kotlin.coroutines.intrinsics, kotlin.jvm.functions, kotlinx.coroutines and kotlin. I replace SuspendFunction2 with Function2<Object, Object, Object>, which is the arity-2 function interface a one-argument suspend lambda implements once its continuation is counted. The super(2, continuation) call keeps arity 2. Every signature that mentions Continuation2 becomes Continuation, and the bodies stay as they are.

The same rewrite is needed in the sibling classes ShowLocalizedToastOtherCoroutine, ShowLocalizedToastAltCoroutine and LaunchModelCoroutine. LaunchModelCoroutine also swaps its IO dispatcher import, but it still uses CoroutineLauncher from launch, and that probably needs a look. Callers that construct these lambdas must pass real Continuations. A test should check that invoke, given a real scope and continuation, creates a fresh copy that keeps the captured worker and context, shows the toast through the captured context, and returns Unit.